Creating a tribe on the social module's 建群 screen only makes the IM tribe. The matching group and its members never reach the app server. Our tribe tests hide this because their setup writes the group and member rows onto the server by hand. Because of that, the group info screen, editing, joining and quitting are only tested against data the test faked.

The group should land on the server with its owner and the picked friends when the tribe is made. The tests should then prove this through the real screens rather than by seeding.

The static helper `tribe(name, friends...)` logs in user 1 and opens the create screen, checking that it shows `FrgCreattribe`. It confirms the activity finishes, then takes the tribe id from the last tribe conversation in user 1's IM core. After that it adds rows to `Programs.server` itself: a "group" row with the id, name and owner "1", a "groupuser" row for the owner, and one for each friend found by nickName. Its comment admits it does this "as lcwh's TribeCreator adds it (SShareChatGroupAdd)". So every test built on `tribe()` sees a server group no matter whether the module creates one.

That seeding is the reason the gap stays hidden. Once the module's own create flow registers the group and members on the app server, the hand-written rows would duplicate that work and mask any regression. I am dropping them, along with the now-unused `OuyuApi` import, and trimming the comment to say only that the tribe is made on the 建群 screen. The fix that actually registers the group lives in the module's create path, not in this test. I still need to check that it writes the name, the owner and each picked friend in the shape the group info screen reads.

I could keep seeding and add a separate test for creation. But that leaves every other tribe test running against rows the product never wrote. Relying on the real flow makes all of them exercise it. In the invite test I add a check through `Ouyu.groupInfo("1", id)`: the info screen should show the name "周末爬山" and have a cell for "钱多多", the friend invited after creation. That proves the group made in the module and the later invite both show up through the UI.

In the edit test, the rename wait currently calls `Programs.server.find("group", "id", id).get("name")`. With no seeded row, the lookup could come back empty before the server write lands, so the wait would probably fail on a null instead of retrying. I am replacing it with an `anyMatch` over `rows("group")` that checks the id and the new name together, which stays false until the row exists and is renamed. The quit check that scanned "groupuser" rows directly becomes `assertFalse(member("5", id))`, matching how membership is checked elsewhere in the file. That way it no longer depends on the row layout the old seeding assumed.

I also want the member's view to confirm that a removal done earlier in that test by the owner really took effect: `cell(member, "钱多多")` should be null. Together with the existing checks, the tests then pin down several things. The created group and its picked members exist on the server and are visible in group info. A rename persists. Only the owner can save edits. A removed member is gone. Quitting ends membership, and a fresh join request is recorded in "apply".